The Koin definitions for several view models, including the sleeping-list child selector, pass named arguments that no longer match their view models' constructor parameter names. This keeps the DI module from compiling. Each definition should line up with its constructor again, with wiring and behaviour unchanged.

The definition for SleepingListSelectChildrenViewModel builds the view model from named arguments: sessionId taken from parameters.component1<String>(), sleepingListReceiversManager resolved from the "sleepingList" scope, and navigationDelegate. Kotlin matches named arguments to the declared parameter names. The constructor now probably declares unitId, receiversManager and dataNavigationDelegate, so these call sites break. Sibling definitions such as EditSleepLogEntry, DailyNoteDetail and AuthDialog are getting the same realignment, so this is one sweep across the module.

I keep named arguments rather than going positional. The String parameter and the several delegates would be easy to swap silently by position, and names catch that at compile time. Only the labels change. The first String parameter, the getOrCreateScope("sleepingList", named("sleepingListReceivers")) lookup and the other get calls stay as they are. A Koin module check should confirm the definition resolves when given a single String parameter. It should also confirm the receivers manager comes from the shared scope and not from a fresh instance.